The food-and-beverage passenger list screen fires its analytics events far too often. The "passenger list shown" event and the "voucher error shown" event are sent on every recomposition of their state, not once per display. This inflates screen-view counts and makes the analytics unreliable. Each event should be sent once each time the success or error state appears.

Right now `viewModel.sendOnPassengerListScreenEvent()` is called directly in the body of the `FnBLoadingState.Success` branch, and `viewModel.sendOnTripVoucherErrorScreenEvent()` is called directly in the `FnBLoadingState.Error` branch. Composition can run those bodies many times: when dataState changes, when parent state changes, and so on. So each recomposition sends another event. The existing comments already say so. The side effect needs to live outside the composition pass and be tied to the branch's lifetime in composition.

I'll wrap each call in `LaunchedEffect(Unit)` and import it. With a constant key, the effect runs once when the branch enters composition and does not rerun on recomposition. It reruns only when the branch leaves and comes back, for example Error → Loading → Error after "try again", which is the wanted behaviour. I'm not keying on dataState or the list, because that would refire whenever the data changes. `DisposableEffect` would work too, but I don't need any cleanup. The effect runs on a coroutine, and calling the non-suspending view-model methods from it should be fine; it's probably worth checking that those methods don't expect to be on a particular thread. A Compose UI test should check that each event is sent exactly once after forced recompositions, and again after a state round-trip.